Some getters of the disc's settings (interface2, trailersPresent and the per-content destination title, button type, feature interface, feature size and connection check) only work if another getter has loaded the settings first. Called first, `isInterface2` throws a NullPointerException, and `getDestinationTitle` quietly falls back to title 52. Each of them should read the disc's settings whenever it is called. The XML tag parser also mishandles a closing tag followed by text and an element with both attributes and a body. The protocol tests should pin down both behaviours.

Today the parser test covers only self-closing tags and a plain element with text. In `XmlParser`, text after a closing tag, as in `</f> and more`, goes to `setKey` as `/f`, so the handler sees a bogus key instead of the end of `f`. For an element like `<d k="v">body</d>`, the attribute parser passes on the text after `>` as a value while the tag parser also handles the body, so the value probably comes through twice or in pieces. I want to widen the input string in `theParserReportsKeysValuesAttributesAndEndTags` with a `d` element carrying an attribute and a body, and an `e` element holding a nested `f` followed by trailing text. The expected event list then shows `k=v` followed by a single `value body`, and `end f` followed by `value  and more` with its leading space kept.

On the config side, the two boolean getters and the per-content integer getters read `properties` without loading them. I plan to have each one load on demand through the same `ensureLoaded` path the other getters probably already use. Defaulting to 52 or to false when nothing is loaded only hides the bug.

The new test sets `bluray.vfs.root` to a disc built by `PlayerHarness.discWith` with every key given a non-default value. It uses a fresh `BdmvConfig` for each assertion, so each getter is the first call on its instance. Expecting 7 rather than 52 for the destination title proves the settings were really read and not defaulted.